On the home child screen, the banner, match and news requests fail silently in two cases: when the server returns a failing code other than -1, and when handling the response throws. The user gets no message at all. Both cases should show an error. Also, when a news request is retried after code -1, the retry asks for page 1 with default settings instead of the page, size, name filter and classifyId that were originally requested, so the wrong data can load.

In HomeChildPresenter, the response handlers for getBannerList, getMatchList and getNewsList branch on jsonData.getCode(). Only code -1 reaches the view: it calls mView.showError with the message and calls the same method again. Any other failing code drops through without a view call, and the catch blocks are empty, so exceptions are swallowed. The getNewsList retry also hardcodes (1, BaseApplication.size, null, 1) and ignores its own parameters. That probably breaks pagination and any filtered search that hits -1. I will add an else branch to all three handlers that shows jsonData.getMessage(), and have each catch call mView.showError(e.getMessage()). The news retry will pass current, size, newsName and classifyId, which the callback probably captures as effectively-final method parameters. The stale comments need updating to match.

I am not adding a retry limit. The -1 loop still repeats for as long as the server keeps answering -1, and changing that is out of scope here. One edge case: e.getMessage() can be null, so the view's showError probably needs to cope with a null message. Tests should check three things. A non--1 failure code calls showError with the server message. An exception in the handler calls showError. A -1 on a news request for page N with a name filter retries with those same arguments.